Several activities carry `@SuppressLint("")` annotations. They name no lint check, so they suppress nothing and only add noise. In WifiSpeedStateResultActivity they sit on `showDelayResult` and `loadIntentData`. They should go, along with any imports left unused, so the code reads cleanly and lint output stays meaningful.

In this activity, `showDelayResult(double delay)` and `loadIntentData()` are each annotated with `@SuppressLint("")`. An empty issue id doesn't match any lint check, so the annotation has no effect on analysis. It only misleads readers into thinking some warning was deliberately silenced. The `android.annotation.SuppressLint` import exists only for these two uses, so it becomes dead once they go and should be removed too. I'm deleting the annotations rather than replacing them with real issue ids because nothing indicates which warning, if any, was meant. Guessing one could hide a real lint finding.

The same empty annotation appears in CleanMoreActivity, WifiSpeedScannerActivity and ResidueCleanActivity. I'm cleaning those in the same pass. In WifiSpeedScannerActivity the `@Subscribe` and `@Keep` annotations on `receivePingProgress` stay. Behaviour is unchanged, so a test only needs to confirm the project still compiles and that lint runs without new findings on these methods.